The in-app review helper calls the Play review API through short, unclear method names (`a`, `b`) instead of the library's public methods. It probably fails to compile against the real library and is hard to read. It should use the documented API names so the review flow works.

Right now InAppReviewUtil builds its ReviewManager with `ReviewManagerFactory.a(activity)`, asks for the ReviewInfo with `reviewManager.b()`, and starts the flow with `reviewManager.a(a, reviewInfo)`. These single-letter names are unclear. They are probably not the library's public API: the public surface is `ReviewManagerFactory.create`, `requestReviewFlow`, and `launchReviewFlow(Activity, ReviewInfo)`. Built against the published artifact, this code likely won't compile. Even if it does, a reader can't tell which call requests the flow and which one shows it.

The fix is a straight rename to `create`, `requestReviewFlow` and `launchReviewFlow`. I'm not wrapping or reflecting over anything. The logic stays as it is: the WeakReference to the activity, the check in the callback that the Activity is still there, the success check before `getResult()`, and the completion listener on the launch task. Other places in the project that use these short names probably need the same rename, and I still need to look for them. A test should check that requestReviewFlow is called and that, on a successful request, launchReviewFlow gets the live activity and the returned ReviewInfo. It should also check that nothing launches when the activity has been collected.